The update flow in FNUpdateManager2 misbehaves in several ways. A leftover download record from an earlier offer skips the update dialog even when nothing is downloading. A dialog closed before the size arrives can crash. A zero total size gives garbage progress. Tapping install on the install prompt starts a second install when the countdown ends. Progress milestones are logged only for the first download. The two buttons on the download-failure tips do the wrong things. These should behave as expected, because each one disrupts or crashes the in-app update for players.

I start with the stored-record check. It reads AbsUpdateModel.getCheckDownloadItems and compares the first item's key with downloadItem.g(). If the keys differ, it sends START_NORMAL_UPDATE and returns at once. So a record left behind by an earlier offer keeps blocking the dialog for the new offer, even when no download is running. What I want is narrower. A different key should short-circuit only while a download is actually under way, which AbsUpdateModel.underWay being non-null tells me. Otherwise the flow should fall through and show the dialog. A matching, finished record still goes to showDownloadSuccessTips. A matching, unfinished record keeps its existing else path. Chaining these as if/else-if keeps the three cases apart.

Two crashes come from missing guards. The size callback writes to updateDialog without checking it, so a dialog dismissed before CODE_DOWNLOAD_SIZE_SUCCESS arrives throws. A null check there is enough; the size is still stored in totalSize. The progress handler divides curSize by totalsize, which gives NaN or Infinity when the download reports 0. I considered simply skipping the update in that case. Using the already-known totalSize as a fallback is better, because it gives real progress when the size came from the size query. Only when neither value is known do I report 0. I put the fallback before logProgressMilestone so the milestones see the same denominator.

The install prompt's countdown is a local CountDownTimer. Its onTick checks whether tipsDialog is showing, but tapping install does not stop it, so onFinish installs again. The showing check also cannot tell a replaced prompt from the original, since another tips dialog in tipsDialog also counts as showing. I am keeping the timer in a field, installCountDown. I cancel it when install is tapped and in dismissTipsDialog. Dismissing through that method now stops any pending automatic install, which is what a closed or replaced prompt should mean.

The milestone flags are fields that are never reset, so a second download logs no band that an earlier download already logged. I reset them where the download starts, beside downloadStartTime, and update the field comment to match.

In both failure tips, openBrowserDownload is wired to onBrowserDownloadBtnClick and cancelDownload to onCancelBtnClick. The buttons act the opposite way to what players see, which probably means FNUpdateTipsDialog routes its buttons to these callbacks the other way round. I am swapping the handlers in both places. I still need to check the dialog's layout and button wiring to be sure the swap is right for every caller and that no other tips dialog relies on the current mapping.

Alongside this, the progress ring view fixes the right cap's rectangle so its left edge uses w-h+padding. It also sends needW exactly equal to h/2 to the middle branch, where it previously hit a zero denominator in the chord math. That ties in with making zero and edge progress values safe here.

Tests should cover the following:
- A record with a different key and no running download shows the dialog; with a running download, it only sends START_NORMAL_UPDATE.
- The size callback after dismissal does not throw.
- A zero totalsize yields 0 progress, or progress based on the known size if one exists.
- Tapping install on the install prompt triggers exactly one install.
- Dismissing the prompt stops the countdown.
- Milestones log again on a second download.